In DistanceSettingView.createView, the inflated root view is held in a local named `inflate`, which reads like a verb and shares a name with the inflater call that produces it. Give it a descriptive name so the method is easier to read, keeping behaviour exactly as it is.

createView inflates R.layout.com_layout_acty through LayoutInflater with a null parent. It keeps the result in a local called `inflate`, looks up `lay_container` and `header` on it and casts both to LinearLayout. Then it builds the distance SettingItemView, wires the title bar's back button to DistanceCancelListener, sets the right button's visibility to 8 (GONE), and returns that same local. The name `inflate` is confusing because the same statement also makes the `.inflate(...)` call, and it says nothing about what the object is: the screen's root content view. I'll rename it to `contentView`.

This is a pure rename inside one method. Every use has to change: the two findViewById lookups and the final return. I'll leave the other locals and the rest of the method alone so the change stays small. No other file references a method-local name, so nothing else needs updating. There's no behaviour to test. It only needs to compile, and the settings screen should still show the same header and container.